The repair-shop map screen has several flow problems. If the location client connects before the map is ready, the map setup crashes. If the user grants location permission at the prompt, no search starts until the screen is reopened. A places reply without results leaves the progress state showing forever. Location updates keep running after the screen stops. Static references keep a destroyed screen in memory. The back button finishes the screen before the ad or back navigation runs. The screen should survive any order of callbacks, react to a permission grant, and clean up after itself.

Today setUpMap is probably called when mGoogleApiClient connects. It asks for fine location if it is missing and returns, then calls getLoactionService and uses mMap. mMap is only set in onMapReady, and onMapReady does nothing else. So the order of two async callbacks decides whether the screen works. If the client connects first, the mMap calls throw NullPointerException. The permission path has the same kind of gap. The class never handles the permission result, so a grant leads nowhere and the existing comment says so.

I want setUpMap to run once both the map and the client are ready, whichever arrives last. setUpMap will return early while mMap is null. onMapReady will call it when the client is already connected, and the connect path keeps calling it as well. I also want an onRequestPermissionsResult override. It reacts only to LOCATION_PERMISSION_REQUEST_CODE, a non-empty result whose first entry is PERMISSION_GRANTED, and a connected client, and then calls setUpMap. I prefer this over a separate "ready" flag because the state I need already lives in mMap and isConnected(). Both comments in setUpMap need rewording to match.

The fallback branch calls requestLocationUpdates on NETWORK_PROVIDER and GPS_PROVIDER with an anonymous LocationListener each time. Nothing ever unregisters those listeners, so the providers stay active after the screen goes away. I'll keep one listener in a field and pass it in both places. The method that already disconnects mGoogleApiClient can then get the LocationManager and call removeUpdates with it. Removing a listener that was never registered should be harmless, and I guard against a null manager.

The class also stores itself in static fields: repair_shop_activity, findMobileRepairShopActivity, and appBarLayout, whose context is this activity. Nothing releases them, so a destroyed activity stays reachable. In a new onDestroy I'll clear each one only if it still points at this instance. A newer instance may already have replaced it, and I must not wipe its state. Placemarkerlist is cleared with repair_shop_activity for the same reason.

In the places request, a reply without a "results" key throws JSONException inside the try. The catch only prints it, so data_handler never receives a code and the progress state never ends. On that path the catch will send 99 and 100, the codes that end both lists, and the comment there changes to say so. Someone should still check that the handler copes with 99 and 100 arriving after a partial parse, since the exception could also come from later in the block.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then runs ShowInterstitialAd or BackScreen on a finishing activity. Those calls already finish the screen, so I'll drop the super call. Lint may warn about a missing super call here, which is acceptable. Tests should pin these cases: the client connecting before onMapReady must not crash and must search once the map arrives; granting permission at the prompt must start a search, while denial does nothing; a JSON reply without "results" must deliver 99 and 100; stopping the screen must remove the location listener; destroying an old instance after a new one exists must leave the new static references in place; and back must show the ad or go back exactly once, with no earlier finish.